The shape label painter only recognises our concrete shape classes (ArcShape, CircleShape, MultiShape). A domain object whose geometry implements the public polygon, complex-polygon or shape-list interfaces through another class is either not unwrapped or ends in a ClassCastException when its label is placed. The clip cache, the shape stroker and the GeoJSON encoder have the same narrow typing. Labels should be placed for any polygon, any complex polygon (using its largest ring by bounds) and any shape list (using its first element), whatever class implements them, and the existing selection rules should stay as they are.

Today `getLabelShape` passes the domain object's shape to `resolveShape`. That method unwraps a `MultiShape` by recursing into `getShape(0)`. It hands a `CircleShape` to `largestShape`, and it casts anything else to `ArcShape`. `largestShape` walks the children by `getShapeCount`/`getShape` and keeps the one whose bounds area is largest. The comparison is a strict greater-than, so on a tie the earlier child stays. With no children the result is null. `toCachedShape2D` also takes an `ArcShape`. So the only polygons that get labels are those built from these three classes. Any other implementation of `ILcdPolygon` falls into the final cast and throws.

The root cause is that the code types against concrete classes when the behaviour it needs is already on the public interfaces. `ILcdShapeList` has `getShape(i)`. `ILcdComplexPolygon` has `getPolygonCount` and `getPolygon(i)`. `ILcdPolygon` covers what the label placement and the cache need. I could follow the existing pattern and add more `instanceof` branches for each extra concrete class. That would keep growing and would still miss third-party implementations. Typing against the three interfaces covers every implementation at once. It is also what the clip cache, `ShapeStroker` and `GeoJsonEncoder2` are moving to, so the painter should match them rather than stay the odd one out.

I will keep the branch order: shape list first, then complex polygon, then the polygon cast. An object that implements more than one of these interfaces takes the earliest branch, the same way `collectEntries` in the clip cache resolves overlap. The behaviour rules stay as they are. The first list element is still resolved recursively. The largest child by absolute width times height still wins, and ties keep the earlier one. An empty complex polygon still yields null. An empty shape list will still fail on `getShape(0)`, because I am not changing that path here. The fallback after the loop in `largestShape` becomes `getPolygonCount() > 0`/`getPolygon(0)`. It stays dead code whenever children exist, as its comment says.

`toCachedShape2D` changes its parameter to `ILcdPolygon`. Its check `aShape instanceof ForwardSampleMapper` still works on the interface type, so caching stays on whenever the implementation supports it. `getLabelShape` is protected and its return type widens from `ArcShape` to `ILcdPolygon`. Any subclass that overrides it, or caller that uses the result as an `ArcShape`, has to be updated. I still need to look through the project for those.

The imports swap `ArcShape`, `CircleShape` and `MultiShape` for the three interfaces. The Javadoc on `resolveShape` still names the old classes, so I should check whether it needs rewording. Elsewhere, the clip cache loops by `getPolygonCount`/`getPolygon` and `getShapeCount`/`getShape`. `ShapeStroker.strokeComposite`, `strokeClosedPolyline`, `strokePolyline` and `strokeShapeList` take the interfaces. The GeoJSON writer's point-list and multipoint helpers take `ILcdPointList` and `ILcdShapeList`. All of these must move together, or a shape the painter now accepts could still be rejected further down the pipeline.

Tests should call the package-private `largestShape` with a complex polygon whose rings come from a non-legacy implementation. They should check that it returns the largest ring, that the earlier ring wins on equal areas, and that it returns null when there are no rings. For resolution, a shape list wrapping a complex polygon should resolve to that polygon's largest ring. A bare polygon implementation that is not an `ArcShape` should come back as itself, without a ClassCastException.